The listener code is hard to follow. Fields and locals carry cryptic names such as a FileConfiguration called `d` and a multiplier called `triple`, even though the multiplier comes from the shop item's option and is not always three. PlayerFile also exposes duplicate accessors for the same data, including two spellings of the zombie-kill getter. I want the zombie-death handling and related listeners to read clearly, with one consistent accessor per field. Behaviour should not change: same rewards, same messages, same kill counting.

Right now the zombie-death handler clears the drops and increments the zombie kill count. To read the count it calls `getZKills`, and to write it back it calls `setZkills`. The level reward is the zombie's base reward times a local named `triple`. That local starts at 1 and is replaced by the shop option's `getMultiplier()` when `getTimeRemaining()` is above 1 and the option has `Abilitys.XP`. So the name lies whenever the multiplier isn't 3. The messages config is held in a field `d` and used for the "ZombieKill", "UnknownKill" and "name" keys in `sendKillerEntity`.

I'll rename `d` to `messages` and `triple` to `multiplier`. PlayerDamage already uses `multiplier` for the identical player-kill calculation, so both handlers end up matching. I'll also switch the read to `getZkills`, because PlayerFile's `getZKills` is documented as reading the same field and I'm removing it. I'm keeping `getZkills` rather than `getZKills` because it pairs with the existing `setZkills`. Any other caller of `getZKills` will stop compiling, so I need to search the project for it. The same cleanup applies elsewhere: PlayerDamage and ShopMenu also get their `d` renamed, and PlayerFile drops the boxed `setPlaying(Boolean)` and `setTeamChat(Boolean)` overloads. Dropping the boxed setPlaying overload means a null Boolean no longer selects it, though it still throws when it unboxes. Callers passing a boxed value will still auto-unbox into the primitive overload, but I should check the callers anyway.

Nothing observable should change. A test should kill a named zombie and check three things: the zombie kill count goes up by exactly one, the level gain equals the base reward without the XP ability and base times the multiplier with it, and the chat message still uses the configured prefix and text.